The two `add` helpers in RealmUtils start a Realm write transaction and commit it, but if the conversion or copy step throws, the transaction stays open on that Realm. Later writes then fail or act oddly. A failed add should leave the Realm out of any transaction and still pass the original exception to the caller.

Right now both `add` overloads call `realm.beginTransaction()`, do the work (`convertAdapter.toRealmObject` or `realm.copyToRealm`), then call `commitTransaction()`. Nothing guards the middle step. A RuntimeException there, from a bad adapter or an object that can't be copied, skips the commit, and the Realm instance stays in a write transaction. Any later `beginTransaction` on it probably fails, and the half-applied changes are never discarded.

I'll wrap the work and the commit in a try. On RuntimeException I cancel only if `realm.isInTransaction()` is still true, so a commit that throws after already closing the transaction isn't cancelled twice. Then I rethrow the same exception so callers see the real failure. I'm not catching checked exceptions, since these calls don't declare any. Tests should use a throwing adapter and check that the exception propagates, that `isInTransaction()` is false afterward, that no object was stored, and that a second `add` then succeeds.